Test helpers shared between test classes are scattered. Reading the page loaded into a dialog's WebView lives in the measuring-tool test, and other test classes reach into it. Listing the engine call names is copied into two classes. Test helpers should be shared cleanly from one common place.

Right now MeasuringToolTest has a static page(dialog, webViewId) that finds the WebView and returns the last loaded data through the Robolectric shadow. ServicesTest and RulesTest call it as MeasuringToolTest.page, so they depend on an unrelated test class. ServicesTest and LifecycleTest each hold an identical instance method callNames() that walks EngineStandIn.CALLS. Every one of these test classes already extends CoreTestBase, which holds find and dialog. That base class is the natural home for both helpers, rather than a new utility class. I'll move them there as static methods and drop the WebView and ArrayList imports that become unused in the old classes.

After the move, callers just write page(...) and callNames(). Making callNames static is fine, since it only reads the static CALLS list. I need to check that no subclass keeps its own page or callNames that would now hide the base versions. Behaviour should not change, so the existing assertions on help pages and call order are the test.